On the create-project screen, if the area selector is open and the screen is rotated, the selector no longer works once the activity is recreated. The user should still be able to finish picking province, city, district and street, and see the combined area appear in the project-area field.

Today AddressSelector always builds a fresh SelectorDialog and wires it to itself. When CreateProjectActivity is recreated, the fragment manager restores the old dialog under its tag. Nothing links that restored dialog to the new selector, so taps on it probably go nowhere and no area reaches tv_project_area. Instead of dismissing and reopening the dialog, I'll have the selector look up the dialog by TAG in the activity's supportFragmentManager, when the context is a FragmentActivity, and take it over, creating a new one only if none is found. The context may not be a FragmentActivity, so the cast has to be safe.

While in this code I'm also fixing the level classes, which are swapped. Level 0 should be Province and level 2 Town, and the onSelect casts and the OnAddressSelectedListener signature need to match, along with any callers. The test builds the activity, taps tv_project_area, recreates, goes idle, and then finds the "AddressSelector" dialog. It taps 广东省, 深圳市, 南山区 and 粤海街道 and expects 广东省深圳市南山区粤海街道 in the field.